The mechanism certification test fills in and submits the form, but it never checks what the user actually sees on it. A missing or broken string resource would go unnoticed. It should confirm the labels and hint the form shows before it is used.

Today the test opens the form from the chooser's intent and clicks btnCircleSubmit straight away. It asserts the toast "请输入机构名称", then types the mechanism name and continues with the flow. Nothing checks the visible text of the submit button, the user agreement and privacy policy links, or the name field's hint. A layout that lost its strings would still pass. Other activity tests get the same treatment, with visible labels asserted next to the behaviour, so this test should match.

Right after the form opens and before any input, I'll assert four things: btnCircleSubmit reads "提交", tvUserAgreement reads "【用户协议】", tvPrivacyPolicy reads "【隐私政策】", and the hint of etMechanismName is "请输入机构名称". The two links are plain text views, so this needs a TextView import. I'll compare with getText().toString() so spans don't break the equality check. The hint has the same wording as the empty-name toast. Checking both ties what the user is shown to what they are told when they leave the field empty. The existing flow stays as it is.